Parsing phone numbers without an international prefix fails or gives wrong results. Both the plain parse and the phone-number-type lookup pass the user's full formatted phone number as the "default region", but the phone library expects a two-letter region code there. Local numbers should be read as belonging to the user's own country, worked out from the user's own number, so that parsing and type detection work.

Right now `parseNumber` and `getPhoneNumberType` both take `ElvavoDatabase$User.getFormattedPhoneNumber()` and hand it straight to `PhoneNumberUtil.parse` as the default region. That value is a phone number, not a region code like "DE". So the library has no usable region for numbers without a leading "+". Such numbers probably end in a `NumberParseException`, which gives null silently in `parseNumber` and logs an error in `getPhoneNumberType`. The fix is to derive the region from the user's own number. I parse it with "ZZ", the library's unknown region, so only an internationally formatted own number parses. Then I ask `getRegionCodeForNumber` for its region. This goes in one private helper that both methods call, so the logic lives in one place, and the comment in `parseNumber` gets reworded to match.

Edge cases: if the user's number can't be parsed, the helper falls back to "ZZ". Numbers with a "+" prefix still parse, and local numbers fail as before. If the own number is null, parse should throw `NumberParseException`, which the same fallback catches, though I should check that. A test should pin down that a national number gets the region of a user number such as a "+49…" one, and that an unparseable user number falls back cleanly.